The quad mesh class is hard to read and review. Its draw methods call OpenGL with raw numbers such as 32884, 3553, 5126 and 6, and comments have to explain what some of them mean. The vertex setup wraps every size in a float cast that adds nothing. The constructor sets the sizes to 1 and then at once overwrites them. I want this cleaned up so the code says what it does through the named GL10 constants. Rendering, vertex data and GL call order must stay exactly the same.

Right now, the two draw methods in QuadMesh, drawTextured and drawTexturedFrames, pass literal integers to GL10. These are 32884, 32885 and 32888 for the client array states, 33984 for the active texture unit, 3553 for the texture target, 10242, 10243 and 10497 for the wrap parameters, 5126 for the pointer element type, and 6 for the primitive mode. These values are the standard GL enums GL_VERTEX_ARRAY, GL_NORMAL_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_REPEAT, GL_FLOAT and GL_TRIANGLE_FAN, and GL10 already exposes them by name. The comments next to some calls ("10497 is GL_REPEAT", "6 is GL_TRIANGLE_FAN") only exist to decode the numbers. They show that the literals are the real readability problem.

I'll swap every literal for its GL10 constant and reword those two comments. They should describe intent (the texture repeats on S and T, a fan of four vertices makes two triangles) rather than translate numbers. There is one wrinkle at the glTexParameterf calls. The old code passes 10497.0F, and GL10.GL_REPEAT is an int, so it widens to float implicitly. 10497 is exactly representable as a float, so the driver gets the same value. I'm choosing not to switch to glTexParameterx or add an explicit cast, because that would change which entry point is called. That goes beyond a pure readability pass.

In the constructor, `this.sizeX = this.sizeY = 1;` is followed right away by assignments from the sizeX and sizeY parameters. The first assignment is dead and I'll drop it. Nothing between the two statements reads those fields; only twoSided is set there. In the vertex arrays, every term looks like `(float) this.sizeX * 0.1F`. Because the other operand is a float literal, the multiplication is already done in float, so the cast changes nothing and I'll remove it everywhere. That covers both faces of the two-sided branch and the single face of the one-sided branch. The order and signs of the coordinates must stay the same: the first face winds counter-clockwise from +z, and the second from -z for back-face culling. I'll make the edit token by token rather than retyping the arrays.

I'm deliberately leaving the control flow alone. drawTextured still loops `i < 1` and draws only the first face even for two-sided meshes. It still calls glActiveTexture, which drawTexturedFrames doesn't. GL_TEXTURE_2D is still left enabled at the end. drawTexturedFrames still indexes the buffers by textureIds.length, so callers still must pass no more ids than there are faces. Any of these might deserve its own look, but folding behavior changes into a readability cleanup would make the review harder to trust.

No other code needs to change. The public method signatures, the fields and the loopCount member all stay the same. It is worth a quick check that GL10 is already imported and resolves to the class that defines these constants; it is used as the parameter type, so it probably is.

A test should show that nothing observable moved. With a recording GL10 stub, I'd check that drawTextured and drawTexturedFrames issue the same sequence of calls with the same numeric arguments as before. For example, glEnableClientState should still receive 32884, 32885 and 32888 in that order, and glTexParameterf should still get 10497.0F. I'd also build one-sided and two-sided meshes with non-square sizes and assert that the vertex arrays hold exactly ±sizeX·0.1 and ±sizeY·0.1 in the same positions. That pins down that removing the casts and the dead assignment left the geometry unchanged.